The quantity-input popup for a customer's product no longer builds against the current shared UI helpers. The number keyboard fragment's factory has been renamed, and the product image view's default and error images no longer set as Kotlin properties. Bring this screen in line so the app compiles and the keypad and placeholder images work as before.

PopCustomerProductQtyInputActivity gets its keypad from NumberKeyboardFragment.getInstance() and assigns imageView.defaultImageResId and imageView.errorImageResId directly. The keyboard fragment's factory is now newInstance(), so the old call fails. The other popups that host this keypad, PopNumInputActivity, PopQuantityInputActivity, PopPassProductInputActivity and PopColorSizeBatchEditActivity, need the same rename. For the image view I am switching to explicit setDefaultImageResId and setErrorImageResId calls with UiHelper.getProductSmallBg(), matching DepositProductSearchAdapter. That probably means the view class no longer exposes these as properties Kotlin can assign to. Where it does, calling the setters still works, so this is the safer form either way.

I am also writing the empty companion object with an explicit body. It is a style fix, not a behaviour change. The keyboard setup (style 1, input type 1, startFragment into keyboard_fl) stays as it is, and so does the tag-based URL check. A check should confirm that the keypad appears, edits inputTv, and that the placeholder shows for missing or failed images.